In the tweet publish screen, the selected tags are serialized to JSON and stored in a local variable called postImgs, which reads like image data. It sits right beside postImages in the publishTweet call. Rename it so the tags argument is clearly tags, and update the doc comment to match.

Right now submitPost checks the content first and then the tags, and shows only the first failure through DialogUtil.showInfo. When nothing fails, it serializes selectedTags with JsonSerializer.toJson into a local named postImgs. It then calls publishTweet(postContent, tweetType, postImages, postImgs). Having postImgs and postImages next to each other invites someone to swap them or assume the fourth argument carries images. The KDoc above the method repeats the misleading name. The bug risk is in the naming only; behaviour is fine.

I'll rename the local to tagsJson, since it says exactly what the value is: the selected tags as JSON. The argument order and the serialization stay the same. The comment has to change too, or it will describe a variable that no longer exists. The variable is local, so nothing outside submitPost depends on the name. No new test is needed, though an existing publish test should still pass the same tags JSON as the fourth argument.